BookInfo declares that it implements Parcelable and writes its fields to a Parcel, but it offers no way to rebuild an object from one. Passing a BookInfo through an Intent or Bundle fails when Android unmarshals it. BookInfo needs to round-trip through a Parcel intact.

Right now writeToParcel writes eleven strings, from infoId through publisherId and publisherName. Nothing reads them back. Android looks up a static field called CREATOR on any Parcelable class when it unmarshals, and it throws if the field is missing. That makes the class unusable as an Intent extra or in a saved Bundle. The Android contract decides the shape: I need a public static final Parcelable.Creator<BookInfo> named CREATOR. Its createFromParcel builds a BookInfo with the no-arg constructor and reads each string back, and newArray allocates a BookInfo array.

The risk is ordering. The reads must match the write order exactly: infoId, title, content, imgUrl, amount, sendDate, source, bookId, smallImgUrl, publisherId, publisherName. I'll check this against writeToParcel, since only its last two writes are in front of me. Null fields are fine because writeString and readString both handle null. I also need to confirm that the no-arg constructor is reachable and the fields are assignable from the anonymous class. A test should write a fully populated BookInfo, and one with some null fields, into a Parcel. It should reset the data position, read the object back through CREATOR, and assert every field matches.